On the user center evaluation list screen, switching the star-level or content filter while a page is still loading can mix results. A late reply from the old filter gets appended to, or even replaces, the new list, and a stale load-more can fire before the refreshed first page arrives. Separately, rows without a user or group show the avatar, nickname or group name from whatever row previously used that view. The list should always show only the current filter's results, in order, and rows missing that data should show nothing for it instead of leftovers.

Today `requestGuideInfoEvaGroupList` reads `currentIndex == 0` inside `onSuccess` to decide whether to replace or append. That flag reflects the state when the reply arrives, not when the request went out. If a filter change resets `currentIndex` to 0 while an earlier page request is in flight, the old reply is treated as a reset and wipes the list. An old first-page reply arriving after a newer one gets applied too. Nothing ties a reply to the list it was requested for.

I'll capture `reset` at send time and tag each reset with an incremented `listSeq`. The callback ignores any reply whose captured `seq` no longer matches `listSeq`, and records `listLoadedSeq` when it applies one. Load-more requests (non-reset) are refused while `listLoadedSeq != listSeq`, so paging can't start against a list whose first page hasn't landed. I prefer this over cancelling the previous subscription: it needs no disposable bookkeeping, and it also covers replies that are already queued. One thing to check is that the early return still leaves the load-more adapter and `fetchOver` in a consistent state, and that whatever triggers load-more can retry once the first page arrives. The error path probably needs the same `seq` guard, which I still have to look at.

In the view holder, `ei.userObj?.apply` and the group block only set views when the object exists. Recycled holders keep stale avatar, name and group visibility. I'll add `?: run` branches that clear the avatar with `load(null, circleCrop())`, blank the nickname and hide the group name. Tests should pin down a few cases: a stale reply after a filter switch is dropped, a reset reply replaces and a paged reply appends based on send-time state, and a row with a null user or group shows nothing after it is recycled.